The page builders for speaker, thumbnail and gallery modes no longer agree with their shared base class or with the grid data processor. They reach the same values in mixed ways: the local, share, pin and active-speaker ids, the on-call participant count and the grid id list. The speaker builder's participant-leave override also declares list types that differ from the abstract declaration. The module should build cleanly, with every builder using one consistent access style. Layouts, pin and active-speaker handling, and paging must stay exactly as they are.

The base page builder is moving to a Kotlin-shaped API. The tag becomes an abstract `TAG` property instead of `getTAG()`. The participant-leave hook takes read-only lists: `leaveParticipantList: List<String>`, `oldGridDataList: List<String>`, `leaveParticipantsIndexList: List<Int>`. The base also calls `getCurrentOnTheCallParticipantCount()` on the processor. In `SpeakerModePageBuilder`, `onParticipantLeave` still declares all three parameters as `MutableList`. Kotlin overrides must match the parameter types exactly, so this does not override anything and the build breaks. I'll change it to the `List` types. The body only intersects `mUserInViewList` with the leaving ids, so it never needed mutability.

The speaker builder also calls `getLocalUniqueId()`, while the thumbnail and gallery builders already read `localUniqueId` as a property. It seems the local id is meant to be a property and the share, pin and active-speaker ids are meant to be functions. The speaker builder already uses `getShareUniqueId()`, `getPinUniqueId()` and `getAsUniqueId()`. So I'll align each builder to that convention rather than adding dual accessors to the base. In speaker mode, every `getLocalUniqueId()` becomes `localUniqueId`. In thumbnail and gallery mode, property reads of `shareUniqueId`, `pinUniqueId` and `asUniqueId` become the getter calls. On the processor, the grid id list is read as the `gridUniqueIdList` property, which the base already does in `checkAccuracy`. The participant count is called as `getCurrentOnTheCallParticipantCount()`, which the speaker builder already does. The remaining files that touch these accessors probably need the same edit, and I still need to check them.

None of this is meant to change behaviour. In speaker mode with no share, slot 0 still gets the local id unless local is the pin. Slot 1 still gets the local id when at most one participant is on the call. A test should first confirm the module compiles and the leave override is actually dispatched. It should then check speaker-mode slot order with local pinned, a remote pinned, and one participant, plus the thumbnail pin-swap and gallery paging paths.